When the widget switches into its time-view layout, the "after twenty seconds" image is hidden along with the top-right time view, even though it belongs with the main time view. It should be visible in that state, so the widget shows the complete time layout.

In the branch that builds mShowTimeViewLayoutAnimatorSet, I gather visibility animations from WidgetAnimationUtils.createVisibilityAnimations. mTimeView is animated in with true, while mRightMaskBlack and mTimeViewTopRight are animated out with false. mAfterTwentySecondsImageview is also passed false, so it fades out exactly when the main time layout appears. I think that is the bug: this image belongs to the shown time layout and not to the top-right variant being hidden, so its flag should be true. The smallest fix is to flip that one boolean. I keep it in the same set so it animates together with mTimeView under playTogether, and I don't add separate visibility handling.

I still need to check the opposite transition, the one that shows the top-right time view. It probably has to hide this image so the two states stay symmetric. A stopAnimator call interrupting midway could also leave the image at partial alpha. A test should assert that after the show-time-view animation finishes, the image is visible and mTimeViewTopRight is hidden.